The view-command dispatchers in app.view, including the picker one, extend and reference the Moxy view-state machinery through unreadable single-letter names: a base class `e.c.a.l.a`, a command base `e.c.a.l.b_2`, a strategy `e.c.a.l.d.a`, and fields `a` and `b`. Nobody reading these classes can tell that they are Moxy's view state, view commands and add-to-end strategy, or what the inherited fields hold. The dispatchers should refer to the library by its real public names. Their runtime behavior must stay exactly as it is today, and the code should become readable and maintainable against the library.

The picker dispatcher implements PickerView by wrapping each call in a command object. It hands the command to `a.beforeApply`. It returns early if `b` is null or empty, then calls the same method on every view in `b`, and finally calls `a.afterApply`. Each nested command class extends `e.c.a.l.b_2<PickerView>` and passes a tag string plus `e.c.a.l.d.a.class` to its super constructor. The tags are "showPermissionDenied", "startCamera", "startEditing" and "startGallery". The logic is fine. The problem is that every type and field it leans on has an unclear name, so you cannot see that `a` is the command queue, `b` is the attached views, and `e.c.a.l.d.a` is a strategy class.

From the way these are used, the base class is Moxy's `MvpViewState`, whose protected fields are `mViewCommands` and `mViews`. The command base is `ViewCommand` and the strategy is `AddToEndStrategy`. That would explain every call site: `beforeApply` and `afterApply` on the command holder, a collection of views to iterate, and a (tag, strategy class) constructor. So I plan to import `com.arellomobile.mvp.viewstate.MvpViewState`, `ViewCommand` and `strategy.AddToEndStrategy`. I will rename `a` to `mViewCommands` and `b` to `mViews` everywhere, and swap each command's super class and strategy argument. I will also update the comments that mention `b` so they talk about `mViews`.

The alternative the code itself suggests is to leave the short names and add comments explaining them, or to wrap them in local aliases. That keeps a dependency on names nobody can look up, and the comments already drift away from the code. Pointing directly at the library's public API is the only way the dispatchers stay understandable and type-check against a normal Moxy dependency. I should check that the project's Moxy version really exposes these classes under `com.arellomobile.mvp` with those field names. If it does not, the rename does not compile.

Behavior has to stay the same in the details. `beforeApply` still runs even when no view is attached. The null-or-empty guard still returns before `afterApply`. `startCamera` still passes the same `Uri` it stored, and `startEditing` still takes a String path, unlike EditorView's Bitmap version. Every command keeps its tag and stays on add-to-end semantics. I am not changing any strategy choice. `StartGalleryCommand` has no fields, so it only needs its super class and strategy swapped.

This cannot be done in one file. EditorViewDispatcher, EditorFullViewDispatcher and AlbumViewDispatcher follow the same pattern and need the same imports, field renames, command base and strategy swap. Their comments mentioning `a` and `b` need rewording too. Any other dispatchers, and any code that refers to `e.c.a.l.*` directly, probably need the same treatment. I still need to search the project for remaining references. The build dependency on Moxy also needs a look, so the real package resolves.

A test should pin down the dispatch contract. It should attach a mock PickerView and check that each method reaches it with the same argument, for example the same `Uri` instance for `startCamera`. It should check that with no views attached, the command is still queued and replayed when a view attaches later. It should also check that each command reports its tag and `AddToEndStrategy` as its strategy. One test per dispatcher with a single command is enough to catch a wrong field or base class.